The add-car screen's click listeners, text watchers and runnables reach the activity's views and state only through static accessor methods on AddCarActivity, such as getMileEditText and getKeyboardPopup. This adds an indirection layer that makes the listeners harder to read and maintain. They should use the activity's fields directly, with no change in behavior, including the mileage input click handler.

Right now the mileage click listener calls AddCarActivity.getMileEditText(this.activity) repeatedly. It does so to make the field focusable in touch mode, request focus and show the cursor. It then fetches the popup through getKeyboardPopup and calls show with a limit of 9 and the DECIMAL keyboard type. It rebinds the popup with setEditText and finally locks touch focus again. Each static accessor just returns or sets a field of the activity, so the indirection adds noise without adding logic. I want the listener to read this.activity.mileEditText and this.activity.dialogHelper directly, which still has the KeyboardPopup type. The call order and arguments stay as they are, so the lock/unlock focus sequence and the rebinding after show are unchanged.

This only works if those fields are accessible from the listener's package, so the activity probably needs to relax their visibility. The other listeners change the same way: the text watcher, the VIN/engine clear handlers, the submit checks and the plate runnables. The static accessors can probably be dropped once nothing calls them. Calls that carry logic, like showPlateNoInput and scrollToVinCode, stay static. A test should confirm that tapping the mileage field still opens the decimal popup bound to the field and leaves it non-focusable in touch mode afterwards.